The file list page asks the document list presenter to do things through method names that say something else. The rename menu entry calls something that sounds like item selection. Delete calls something that sounds like showing a selection. The inner-link entry sounds like a permission check, and the comment entry sounds like a detail fetch. Changing the sort order calls something named as a retry. Anyone reading the page or the presenter is misled about what each menu action does, and that invites wrong fixes. Each presenter entry point should be named for the action it performs, with behaviour left exactly as it is.

The page wires its menus, popups and list clicks to `DocListPresenter`, but many of the methods it calls have names that do not match their bodies. `selectItem` does not select anything. When the network is available it calls `fileView.showRenameDialog(item, 0)`. `prepareNewItem` copies `docid`, `doctype` and `typeName` from the current item onto the clicked file, and it is the path a single click on a file takes, so it is really opening a file item. `retryLoad` is what both sort handlers and the sort-mode setter use. Its body works from `currentItems` when that list is non-empty, turning off multi-select and updating the title, so reading it as a network retry is wrong. In the popup, `showSelection` sits behind menu case 7 (delete), `checkEditPermission` behind case 2 (inner link), and `fetchItemDetail` behind case 8 (comment). `notifyChosenItems` is the multi-select rename handler. `openFile` is wired to the `chaojibiaoge` callback, whose name is unclear, and it builds a `LoginClient` to launch an external app.

The cause is only naming. Nothing is broken at runtime, but every reader has to open the presenter to learn what a menu case really does. That is how a "rename" path ends up looking like a selection bug. I rename each method after its action: `showRenameDialog`, `showRenameDialogForChosen`, `showDeleteDialog`, `startInnerLink`, `openComment`, `openFileItem`, `openExtApp` and `reloadFromLocalCache`. I also tidy the presenter's internal names the same way, `loadWithNullParent` to `loadEntryDocsAt`, `resetSelectionState` to `finishDeleteIfDone`, and `cancelRequests` to `cancelListRequest`. The last one now matches the `docService.cancelListRequest()` it delegates to.

I could leave the old names and add explanatory comments at each call site. That spreads the explanation across many switch cases in this page, and it goes stale the moment someone adds another caller. I could also keep the old names as deprecated aliases. That only makes sense if there are outside callers I can't change, and these are project-internal, so a straight rename is cleaner. Bodies, signatures and argument order stay the same, so behaviour is untouched.

The overloaded delete method needs care. The call sites pass a typed `null`, either `(Five_ANObjectItem) null` or `(ArrayList<Five_ANObjectItem>) null`, to pick between single-item and list deletion. Those casts have to survive the rename, or the calls become ambiguous. The same goes for the multi-select popup's case 7 and the list-action handler's case 7, which pass `presenter.getChosenItems()` and `list`. The comment in `timeSortClick` mentions the old reload name and explains the ordering: the new sort is stored before the reload and the callback is told afterwards. It has to name `reloadFromLocalCache` so it stays true.

Every caller of these presenter methods must move with them, not only this page. `finishDeleteIfDone` is package-private and `cancelListRequest` is public, so other classes probably call one or both. I still need to search the project before finishing. The compiler will catch any missed call.

Since behaviour should not change, a test should pin down the routing rather than any new logic. For each popup and bottom-menu case on a single item, check that the matching presenter action runs: 6 is rename, 7 is delete with a null list, 2 is inner link and 8 is comment. Multi-select case 7 should delete the chosen list. Selecting either sort order should store `sortField`/`sortOrder` and reload from the cached items without a network request.